Activities built on BaseViewBindingActivity can end up with no binding at all: the lookup of the binding's static inflate method fails, the error is only printed, and the screen is left empty. They should inflate their binding reliably, the same way BaseFragment does for fragments.

Right now the activity finds the binding class from the generic superclass's type argument and looks up inflate(LayoutInflater) by reflection. If the binding class does not declare that one-argument form, getMethod throws NoSuchMethodException. The catch only calls printStackTrace, so binding stays null and later code fails far from the cause. Probably at least some of the project's binding classes only offer the three-argument form. For example, WebInfoActivity calls WebInfoBinding.inflate(getLayoutInflater(), null, false).

I'll look up inflate(LayoutInflater, ViewGroup, boolean) and pass the parent with attachToParent false. I choose this form because it matches what BaseFragment uses, and because setContentView attaches the root itself later, so it must not be attached here. I could try the one-argument form first and fall back, but that keeps two code paths for no gain. I'll also update the class comment to name the new signature. A test should start a subclass and check that the binding is non-null and that its root is the content view.